Several things in the web view plugin misbehave. After the overlay web view is hidden, the Back key still acts as if the overlay were open instead of going back to the main view or finishing. A cancelable alert shows no Cancel button even though Unity passes a label for one. Dismissing that alert with Back sends no result to Unity. Opening a link or store URL that no installed app can handle crashes the game. The main and overlay web views should not read local files. A link tapped in the slide menu should load only in the main web view.

In `setVisibility`, the `VIEWTYPE_OVERLAY` case sets `viewType` to `VIEWTYPE_OVERLAY` whether `isVisible` is true or false. Hiding the overlay therefore leaves the plugin thinking the overlay is showing, and the back-key handling probably keys off `viewType`. The fix is to derive it from `isVisible` and fall back to `VIEWTYPE_MAIN`. The overlay's own close button hides the view without going through this path, so `OverlayWebView` has to reset `viewType` as well.

For the alert, the cancelable branch only calls `setCancelable(true)`. The `cancelButton` label is never used, and a dismissal with Back fires no listener, so Unity never gets `CloseAlert`. I'll add a negative button that uses the same `listener`. I'll also add an `OnCancelListener` that calls that listener with `BUTTON_NEGATIVE`, so Unity sees one result for both ways of cancelling.

Both `startActivity` calls throw `ActivityNotFoundException` when nothing resolves the intent. I could check `resolveActivity` first, but package-visibility rules on newer Android may make that check unreliable, so catching the exception and logging it is simpler and more robust. Alongside this, `setAllowFileAccess` becomes false in `MainWebView` and `OverlayWebView`, and the slide menu's URL override returns true once it has routed the URL to the main view.

Tests should cover these cases:
- With Robolectric's `checkActivities(true)`, `openActivity("nohandler:x")` and the overlay client's `nohandler:x` override run without throwing.
- Both the negative button and Back on the alert report `BUTTON_NEGATIVE`.
- Showing and then hiding the overlay, or pressing its close button, followed by Back finishes the activity.
- File access is off on both web views.